Across the activities, every outgoing web-service call keeps its WSMessage in a variable named wsGetMshopParameters, even when the call is for a trip state, product info, end of trip or an end-of-trip promotion. The name misleads anyone reading these calls. Each request variable should have a neutral, accurate name, with no change in behaviour.

In this class, both outgoing calls build a WSMessage and store it in wsGetMshopParameters before passing it to NetworkManager.getInstance().callWS with RequestType.GET. One call is GET_PROMOTION_AT_END_OF_TRIP and the other is END_OF_TRIP. Neither one fetches mshop parameters. The name looks copied from one original call and pasted everywhere. The same pattern shows up in many other activities, such as ScanProductList, WelcomePageActivity, PaymentWaiting, AddAProduct and MshopActivity, so I will make the fix across the whole project rather than in this file alone.

I could give each variable a name tied to its WSType, such as endOfTripRequest. But each one is a short-lived local used once, right after it is built, and the WSType argument already says what it is. A single generic name, request, is enough and keeps things consistent. Only the local name changes. The WSType, params, listener, the boolean flag and the request type stay exactly as they are. No test should need to change. A build is enough to catch a use I missed, and I will probably search afterwards for any wsGetMshopParameters left behind.